The vehicle classes' six-level constructors take the AWD level after wheels and suspension. Every vehicle type and the shared base should instead take engine, acceleration, AWD, wheels, suspension, weight, in one consistent order. All six arguments are plain ints, so a mismatched order silently assigns the wrong upgrade levels.

Today SportsCarVehicle's level constructor accepts engine, acceleration, wheels, suspension, awd, weight and forwards them in that order to the AbstractVehicle constructor along with VehicleType.SPORTS_CAR. I am moving awd to third place, so the order becomes engine, acceleration, awd, wheels, suspension, weight. The AbstractVehicle constructor has to take the same order, probably to match how the upgrade levels are ordered elsewhere in the project. That still needs a look. Because every argument is an int, the compiler cannot catch a caller that keeps the old order. The values would just land in the wrong slots.

I apply the same reorder to every subclass: Truck, SUV, Police, SpeedBike, SchoolBus, MotoCross, Trailer, Ambulance, FireTruck and LondonBus. Each one's parameters and super call must match. The copy constructors stay as they are. I still need to check every call site that uses the six-int constructors, including code that builds vehicles from stored levels, and update the argument order. A test should build each vehicle type with six distinct values and check that each level getter returns the value passed in its slot.